When a review row is recycled while its avatar decoration is still downloading, the old load can finish late and paint the previous reviewer's decoration onto the new item. Each row should show only the decoration belonging to the review it currently displays.

In onBindViewHolder, ReviewAdapter starts a Glide file load for the avatar decoration into a new FeedAdapter$1 target, and then discards the result. Nothing keeps hold of that target. When RecyclerView rebinds the same ReviewAdapter$ViewHolder to another review, the earlier request is still running. Its callback then decodes into h.imgAvatarDecoration and overwrites whatever the new bind set up. That includes the case where the new review has no decoration and the view has been hidden.

Glide can only cancel a custom target if I keep a reference to it. I plan to store the target that into() returns as the tag on imgAvatarDecoration. At the start of each bind, I check the tag with instanceof and clear it if it is a FeedAdapter$1. I prefer the view tag to a field on the holder because the same fix is probably needed in the feed, comment and profile adapters. Those adapters share the FeedAdapter$1 target, and a tag works the same way in each of them. The clear has to happen before the profile branch, so that a null profile or an empty decSource still cancels the stale load. A test should rebind a holder while a load is pending and assert that the old result never reaches the view.